Screens across the app tell event-bus messages apart by comparing against bare numbers such as 202, 502, 302 and 600. You have to read comments to know what each one means, and a mistyped number would fail silently. Every screen should check these event types by meaningful, shared names so the handlers are readable and consistent. Behaviour must not change.

In the mutual-fund pay screen, onEvent compares msg.getType() against the literals 202 and 502. On 202 it casts getData() to a String and acts only when that string equals "EntityScanSeniority". On 502 it reports success straight away. The same numbers show up in the goods-detail, order-form, location, market-content and login screens, along with 302 for the WeChat login code and 600 for stopping the refresh spinners. Each copy is a chance to get the number wrong. I will refer to these values through the named constants in the app-wide Constants class and import it wherever needed. Each constant must hold exactly the number it replaces, or handlers will quietly stop firing. That also has to include every place that posts these events, which still needs a look. In OrderFormFragment the values sit in switch case labels, so they must be compile-time constants (static final primitives), not fields that are assigned at runtime.

The String cast and the equals call on the WeChat extData stay exactly as they are. This is a rename only. A test should confirm that a 202 event with the matching tag still opens PaySuccessActivity, that a 502 event still shows the success toast, and that a 202 event with some other tag is still ignored.